When a second YYCircleHomeUI is opened while an earlier one is still alive, the first screen's tab clicks, history-message toggle and back key act on the newest screen's pager. Each circle home screen should control only its own pager, so navigation within it behaves correctly.

Right now viewPager and ivClearMyMsgData are public static fields in YYCircleHomeUI. Every instance's setup overwrites them, so the static always points at the latest instance's views. The doc comment even states this. The click and key handlers assume the pager holds exactly two pages. Once a second home exists, the first one's back-key and tab logic read and move the wrong pager. The first screen then never returns to page 0 and may finish or misbehave.

The simplest fix is to make both fields instance fields, so each activity holds its own views. Keeping the static and re-pointing it in onResume is less reliable, and it leaks views. Anything that reaches these statics from outside the class still needs a look, because those callers must now go through an instance. The existing tests that read YYCircleHomeUI.viewPager have to switch to home.viewPager. One test should open a second home, then click the history tab and press back on the first, and check that its own pager returns to 0 and that it finishes only on the second press.